The payment dialog for matching cards stores its result callback in a static field, and nothing ever clears it. After the dialog is closed, that field still points at the callback, and so at whatever screen created it, which keeps that screen alive. The callback should be released when the dialog that set it goes away. It must not wipe out a callback that a newer dialog has since installed.

Today `MatchCardPayDialog.resultCallback` is a public static field. Both `newInstance` factories write to it, and the doc comment already says the latest call wins for every instance. It is never reset, so after the fragment is destroyed the static still holds the last callback. That callback is probably an anonymous class or lambda that captures the calling activity or fragment, which leaks it for the life of the process. Simply nulling the static in `onDestroy` is wrong when two dialogs overlap: an older dialog being destroyed would clear a callback that a newer dialog installed and still needs.

So each instance remembers the callback it was created with, set in both factories. In `onDestroy` it clears the static only if the static still points at that same callback. I compare by reference, which is enough here. The case of two instances made with the same callback object is not harmless, since destroying either one clears the callback the other instance still needs. Making the callback a plain instance field instead would not survive fragment recreation, because it is not kept in the arguments. Recreated instances have a null `ownCallback`, so they only clear a static that is already null. That stays safe, though such a recreated dialog still shares any live static callback.

A test should check two things. Destroying the only dialog nulls `resultCallback`. Destroying an older dialog after a newer `newInstance` call leaves the newer callback in place.